Several UI tests fill in the add-product screen's unit and first price by hand, each with its own copy of the same steps: set the unit, wait for the price rows, type the price. Three places repeat this. It should live in one place, so a change to the add-product screen only needs fixing once.

Today the extras test opens the add-product screen for "Jasmine Tea" through SalesCartTest.newProduct(list, name). It then sets the unit field to "Box", waits on the rv_price RecyclerView until it has a child, and types "30" into the first row's et_price. SalesCartTest.addProduct and ProductCatalogTest.addProduct repeat the same steps with their own unit and price. The cause is plain duplication, and the wait for the price rows is the fragile part that every copy has to get right.

I am adding a newProduct overload to SalesCartTest that takes the unit and the price. It reuses the existing name-only newProduct rather than replacing it, so callers that need only the name keep working. The catalog test's addProduct now sets unit and price before picking the category and factory instead of after. That order change needs a check that choosing a category or factory does not clear those fields. The tests themselves pin this down: the product must still save with the given unit and price, and the stock steps that follow must see it.